The post-creation fragments (library picker, text post, photo capture, post editor and others) reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. Every place that reads the launching intent's `EXTRA_OUTPUT`, checks whether the host is a `CreatePostActivity` or `BaseActivity`, closes the keyboard, builds media fetchers, starts other screens or finishes with a result depends on that call. These fragments should get their host activity the ordinary way, so they build against the normal Fragment API and behave the same as the rest of the app.

In `LibraryFragment`, the host activity is reached through `getLifecycleActivity()` everywhere. The view setup uses it to read `MediaStore.EXTRA_OUTPUT` from the launching intent, falling back to a timestamp-named temp file from `FileCache`. It also uses it to show or hide the YouTube, GIF and text buttons when the host is a `CreatePostActivity`, and to tint the back and post buttons when the host is a `BaseActivity`. `onStart` passes it to `WidgetHelp.closeKeyboard`. `generateMediaContentFetchers` hands it to the four image and video fetchers. The camera, text, GIF and YouTube click handlers, the two result branches in the save path, and `finishWithResult` all grab it into a local and return early if it is null. `PostV2Fragment`, `TextPostFragment` and `PhotoFragment` follow the same pattern.

The need is simple. `getLifecycleActivity()` is not the accessor a plain `Fragment` offers, and the name is unclear. `getActivity()` is the standard way to reach the host, and these classes all extend `Fragment`. Relying on anything else probably ties the fragments to something outside the normal API and breaks or confuses the build. I want every call site to use `getActivity()` with no change in behaviour.

I considered two alternatives. One is a shared helper that hides the lookup, but that would be a new indirection for something the framework already gives directly. The other is `requireActivity()`, which would be tempting for the view-setup code that dereferences the result without a check. However, the click handlers, `finishWithResult` and the save-path branches deliberately test for null and return quietly. `requireActivity()` would turn those quiet returns into exceptions. A one-for-one switch to `getActivity()` keeps every existing null check meaningful, and keeps the unguarded spots exactly as unguarded as they are now.

On edge cases: the unchecked uses in view setup and `onStart` assume the fragment is attached, which holds during those callbacks, so nothing new can go null there. `finishWithResult` fetches the activity into `activty`, checks it, and then calls the accessor a second time for `setResult`. I'll keep that shape rather than fold it into the local, so this stays a pure accessor swap. In `PostV2Fragment.libraryClick` and `TextPostFragment.clickCamera` the local is typed `FragmentActivity`, so `getActivity()` needs to return that type. That probably holds for the Fragment base class in use, but the imports should be checked. The explicit `(Uri)` cast on `getParcelableExtra` stays where it is.

This cannot stop at `LibraryFragment`. The same substitution goes into `PostV2Fragment` (intent extras including `photo_verify`, `useMoreStripes`, `libraryClick`, `onOk` and its layout-listener callback) and `TextPostFragment` (output URI, button visibility, `updateTextAlignment`, the `RECORD_AUDIO` permission check and request in `initMediaRecorder`, `clickCamera`). It also goes into `PhotoFragment` (the `AudioManager` lookup, output URI, flash feature check and further down) and any other fragment that still uses the old call. A project-wide search for `getLifecycleActivity` afterwards should come back empty.

For tests, I'd pin down a few things. The fragments pick up `EXTRA_OUTPUT` from the launching intent when it is present and otherwise fall back to a temp file. The YouTube, GIF and text buttons still follow `CreatePostActivity`'s `allow…` methods. `finishWithResult` sets the result and finishes the host. The click handlers and `finishWithResult` do nothing, without crashing, once the fragment is detached and `getActivity()` returns null.